When a MemberSingleDisView is inflated from XML without a discountType attribute, construction crashes with a NullPointerException, because initView switches on the missing string. A missing discountType should not bring down the layout. It should be handled the same way as an unrecognised discount code.

Right now the constructor reads discountType with array.getString and then calls initView. initView switches on that string. When the attribute is absent, getString returns null. A switch on a null String throws a NullPointerException, so the whole inflation fails. The existing comment already admits this and simply requires the attribute to be set. That puts the burden on every layout author. I'd rather the view tolerate the omission.

I'll normalise null to an empty string right after reading it. I prefer this to adding a null guard inside initView because it also fixes discountType for any later code that reads the field. An empty string presumably matches no case, so it takes the unknown-code path, whatever that does. I still need to check that path in initView and any other uses. I'll rewrite the comment to match. The TypedArray recycling issue is separate, and I won't touch it here.

A test should inflate the view without discountType and assert that no exception is thrown and the field is "". A second test should check that a valid code still selects its case.